In the player wrapper that switches between a live stream and recorded playback, the integer passed to setMediaPath and on to startPlayback is called `position`. It is actually a play-type selector: 0 means live, 1 means playback. Anyone reading or calling these methods will naturally take it for a seek offset. That misreading risks callers passing a timestamp and silently landing in the wrong mode. The parameter should be named for what it means everywhere it flows through this class, so the API and the log output describe it honestly. Behaviour should stay exactly the same.

Today both setMediaPath overloads take an int called `position`. The three-argument version derives `toStatusIsLive` from `position == 0` and branches on `position == 1` to restart the playback player directly. Otherwise it runs the staged mode switch on a background task guarded by `playRequestSeq`. In every path the same int is passed into startPlayback, which hands it to `livePlayer.setMediaPath` or `playbackPlayer.setMediaPath`. The log line already prints it under the label "playType", so the code itself admits the value is a mode, not a time offset.

The problem is purely one of naming. Nothing in this class ever treats the value as a position: it is only compared against 0 and 1 and then forwarded. A maintainer seeing `position` next to a media URI will reasonably assume it is a seek point. They might then pass milliseconds, which would fall into the else branch and be treated as a non-live switch. Renaming the parameter to `playType` removes that trap and makes the log label match the variable.

One alternative is to introduce named constants or an enum for the 0/1 values. That would be clearer still, but it changes the signature that the overridden interface methods share with other implementations, and callers outside this class would have to move too. The lighter step is a parameter rename, which touches no signature types and no callers, because Java parameter names are not part of the method contract. I keep the `@Override` methods' types as they are and only rename locally.

What has to change together is every place the name flows inside the class. That means the three-argument setMediaPath, including the `toStatusIsLive` computation, the log message, the `== 1` check and both startPlayback calls. It also includes the anonymous background task body, which captures the final parameter, so it must use the new name. The two-argument delegating overload and the private startPlayback, with its forwarding to both underlying players, complete the list. The `curPlaySeq` / `playRequestSeq` logic and the comments about staged switching stay untouched. I should probably also look at the interface and sibling player classes to see whether their declarations still say `position`, since consistency there would help. That is a separate edit, though.

Since behaviour must not move, a test should pin the existing mapping. With 0, the class ends in live mode and forwards the URI to the live player with 0. With 1, it restarts the playback player and forwards 1 plus the autoplay flag. The two-argument overload should still default autoplay to true. A quick check that the log text still reports the same value under "playType" is enough on the logging side.